In SelectionHelper, the addToQueueAction overloads call their string argument "userId". That argument is really general information attached to a queued action, and the name misleads anyone reading or calling these methods. Rename it so its purpose is clear, without changing behavior.

Both addToQueueAction overloads take a String named userId. The five-argument one passes it straight into the ActionWrapper constructor along with action, targetPoint, itemId and time. The four-argument one forwards to it with a time of 0. The string is opaque payload for the wrapper, and callers probably pass things other than a user id through it. Naming it userId invites wrong assumptions. I'll rename it to info in both overloads and in the forwarding call.

Java parameter names are not part of a method signature, so callers, overload resolution and the three-argument overload are unaffected. The only thing to check is whether the body of the five-argument method refers to userId anywhere beyond the lines I'm editing, since that would break compilation. Whether ActionWrapper's own field and accessor should also be renamed needs a look, but that is separate. No behavior changes, so no new test is needed; existing tests should compile and pass unchanged.